Searching the directory for principals to entitle can show stale results. Principals left over from an earlier search are listed again next to the new matches, and a search that finds nothing can still appear to succeed. Each search should show only its own matches and report "not found" correctly.

Right now the method hands the shared userList field to DirectoryQueryManager's QueryDirectory. That call appends to the list and returns whether the result was cut off at the principal limit. The method then wraps every SecurityPrincipal in userList into a UserWrapper and sets notFound from userList.size(). Nothing clears the list first, so anything an earlier find() or findUsers() call put there is wrapped again alongside the new matches. Those leftovers also keep the size above zero, which hides an empty query.

The fix is to give userList a fresh ArrayList just before the query. I reassign it rather than calling clear(), because other holders may still reference the old list, and a new list is at least as clean as a cleared one. The partial-result flag and the rest of the loop stay as they are. findUsers() probably shares the same pattern and still needs a look. A test should run one search that returns principals and then one that returns none. It should check that the second result is empty and that notFound is true.